FeedRequestController still reads `featureFlags.experiments` and `featureFlags.serverFlags` as the old experiment-flags type. That no longer matches the flag type the rest of the app is moving to. Error reporting should keep compiling and keep consulting the same experiment checks after the type change.

In the error-reporting block, FeedRequestController holds `featureFlags.experiments` and `featureFlags.serverFlags` in locals typed ExperimentFlags4. The experiment check (45824048) and the later `attach` decision about network details read from these. Other classes, such as ImageEditorPlayerController, LiveChatOverlayPresenter and some ActivityBindings providers, are switching their experiment fields to ExperimentFlags2. So the fields on this featureFlags object probably change type too, and these two locals would stop compiling. I only retype the two locals to ExperimentFlags2. I leave the logic alone: the `report` and `attach` labels and the `outcome` handling stay as they are.

I still need to confirm that the declared types of `experiments` and `serverFlags` on the feature-flags class become ExperimentFlags2. I also need to confirm that every method the block calls on them exists on ExperimentFlags2 with the same defaults. A test should pin down when the error is reported: with experiment 45824048 off versus on, and with `started` set versus unset. It should also check that errorContext is attached only when network details are enabled or an earlier step set a context field.